The paging code in SearchAction and the other list actions (GotoNewList, ShowBookMark, MapClick) keeps the previous-page and next-page button labels in variables named str1 and str2. Readers have to work out from context which one is which before they can follow the branch logic or the BranchList constructor call. I'd like these variables to have descriptive names in all four places, so the paging logic reads clearly. Behaviour and displayed text must not change.

SearchAction computes two label strings for BranchList. The first starts as the PREPAGE1 message and the second as NEXTPAGE1. If the total count fits within one page, the first becomes ONEPAGE and the second is emptied. Otherwise, reaching the last page empties the second, and isFirst being true or start being 0 empties the first. Both then go to BranchList right after the font, in that order. Since the first is always the previous-page or one-page label and the second is always the next-page label, I'll name them prePageLabel and nextPageLabel. That makes each assignment say what it means.

This is a pure rename, so every assignment and the constructor call have to change together. The conditions, the message keys, the order of the BranchList arguments and the colour values must all stay exactly as they are. I'm not merging the isFirst and start == 0 checks into one condition the way GotoNewList does. That would be a separate logic tidy-up, and I want this change to be trivially reviewable. GotoNewList, ShowBookMark and MapClick use the same str1/str2 pattern, so I'll rename there too for consistency. No test needs new behaviour. Existing paging checks, such as the one-page case, the first page, the last page and a middle page, should still produce the same labels. Compiling confirms that no str1 or str2 reference is left behind.